The coupon API interface marks its endpoints with annotations whose names, o_2 and a_2, imported from a package called Bd, are unclear. A reader cannot tell from the interface what HTTP method each coupon call uses or how the request DTO is sent. The interface should say in standard Retrofit terms that each coupon call is a POST with the DTO as the JSON body. The sibling API interfaces that use the same pattern need the same fix. Paths, parameter types and response types must stay exactly as they are.

CouponApi declares five suspend-style calls: listPaymentCoupons, listRecommendedCoupons, getCoupon, listExpiredCoupons and listCoupons. Each takes a request DTO and a Continuation of a ResponseEnvelope. Each carries a method-level annotation with a path string, such as "/pc/talaria/v1/coupon/list", and a parameter-level annotation on the DTO. Those annotations are o_2 and a_2 from Bd. The names are unclear. From how they are used, a path on the method and a marker on the single payload parameter, they probably stand for Retrofit's POST and Body, but nothing in the interface says so.

That is the real problem. Anyone reading or debugging these calls has to guess the HTTP verb and how the DTO is encoded. Tooling and reviewers that know Retrofit get no help from these names either. I want the interface to state its contract directly. So I will import retrofit2.http.POST and retrofit2.http.Body and put them where o_2 and a_2 are now. Every path string, DTO type, response type and Continuation parameter stays the same, including the generic bounds such as ResponseEnvelope<CouponPaymentListRes>. I considered keeping the unclear annotations and adding comments that explain them. That leaves the confusion in the code and depends on comments staying accurate, so I prefer naming the real annotations.

The same pattern appears in TwoFactorAuthApi, PaymentHistoryApi, PaymentRequestApi and ChargeApi. They also import Bd.a_2 and Bd.o_2 and use them the same way, so they get the same replacement. Mixing the two styles across the app.api package would only spread the confusion. Other interfaces in the package probably use these annotations too, and I still need to search the project for any remaining Bd.o_2 or Bd.a_2 use. If nothing else refers to them afterward, whatever defines them may become unused, and that needs a look as well.

There are a few edge cases. Calls that take ReqDto.Empty, such as getPaymentHistoryAccounts and getTransactionSetupInfo, still send a body, so the Body annotation must stay on those parameters. The versioned path "/pc/talaria/v3/payment/request/authorize" in PaymentRequestApi must keep its v3 segment, and the prefixes /pc, /uc and /lg must not change. Responses typed as ResponseEnvelope<? extends Object> keep that type. If a_2 or o_2 turn out to behave differently from Retrofit's Body and POST, for example by using a different converter or verb, the swap would change what goes over the wire. I need to confirm this before relying on it.

A test should pin the wire behaviour rather than the annotation names. Running each interface against a mock HTTP server, I would assert that every call sends POST to the exact path and serializes the DTO as the request body. The Empty-body calls need the same check. The test should also decode a sample envelope into the declared response type, so that the method, path or body encoding cannot change without the test noticing.